When the system re-creates the forum user page, for example on rotation, the page no longer shows that user's posts. The follow screen and a columnist's page break the same way. After re-creation, each screen should show the same content it showed before, without the user having to reopen it.

Today ForumUserFragment gets its activity, list type and userId only through a three-argument constructor, and it has no no-argument constructor. When the system re-creates the activity, it restores fragments through a no-argument constructor, so the fragment cannot come back with its fields filled in, and the page fails. FindConcernFragment, FindConcernReporterFragment and ReporterFragment have the same pattern. I don't want to rebuild the fragments by hand in the activity on every re-creation. I'd rather add a public no-argument constructor, have the existing constructor also put type and userId (or category, or aid) into the arguments bundle, and have onCreate read them back. onCreate should also take mActivity from getActivity(), before super.onCreate runs, because the base class probably inflates the content view from it.

In this test class I'll build ForumUserActivity with userId "1001", call setup, then recreate it. Then I'll wait until the decor view's texts contain "Blue Foxes new roster". That pins down that the restored fragment loads the right user's posts. The other screens get a matching recreate test in FindConcernActivityTest.